The in-app browser's address bar mishandles some input. An address that already starts with "http://" gets "https://" added in front of it, so it never loads. Search terms containing spaces, "&", "#" or similar characters arrive at the search page truncated or garbled. Separately, pages opened from local files should no longer be able to read other local files or content from any origin.

When the user submits the address field, the handler takes the raw text. If it does not start with "https://", it prepends "https://". It then checks the result against Patterns.WEB_URL and either loads it or falls back to a Google search by interpolating the raw text straight into the q parameter. Two things go wrong. An "http://" input becomes a doubled-scheme string, which either fails the pattern and turns into a search, or loads nonsense. And because the search text is not escaped, characters such as "&", "#", "+" or spaces change the meaning of the query. I'll leave the prefix when the input starts with either "http://" or "https://", and run the fallback text through Uri.encode. Uri.encode escapes every character except letters, digits and "_-!.~'()*", much as building a Uri with appendQueryParameter would, and keeps the existing string template. I still need to confirm android.net.Uri is imported in this fragment.

In the WebView setup, allowFileAccess stays true so local pages still open. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs get switched to false. Any bundled local page that relied on cross-file or cross-origin requests probably needs a look.

Tests should pin down four cases: an http address loads unchanged, a bare domain gets https prepended, an https address is untouched, and a multi-word query with "&" produces a properly escaped search URL.